The downloading page's top-left icon only acts as a back arrow, so there is no quick way to resume every queued download at once. It should instead open a small menu offering pause all and start all. Start all must put every listed task into the download queue, whether it was paused or had failed. Cancelling a task, once the user confirms, must drop it from the queue and forget its file key so the same file can be queued again later. These behaviours need tests so they do not regress.

The downloading page test has a single case today. It builds the app, points OkDownloadProvider at it, starts an AppCompatActivity, adds a TabListFragment, and clears the hidden prefs. Then it checks that the page lists the running and paused tasks, restarts the paused one, and sends a card click back to the browser. I want a second case that goes through the same setup, so I am moving that setup into a private static helper that returns the page. The first test then starts from the helper, and its assertions stay as they are.

In the new case I give the page two tasks through the MainViewModel's downloads LiveData. One is paused and one has failed. Using both states matters because start all should queue every task, not only paused ones, and a failed task is the easy one to leave out. I click the binding's backIcon, which is now the menu icon. I take the latest popup window from the application's shadow, cast it to EndAlignedMenu, and assert it is showing. That shows the icon opens the menu and no longer navigates back.

I trigger start all by calling the menu's itemAdapter.onItemAction with a MenuItem2 built from the resource id the adapter checks. That id is probably the start-all label. I call the adapter directly because finding and clicking a row inside a Robolectric popup is fiddly, and the adapter is the real dispatch point. Afterwards DownloadManager.Holder.INSTANCE.taskMap should hold two entries and keySet should contain "c.mp4".

For cancel, I call onConfirm on b0_2 with kind 0, the page, and the first task. That is the callback the confirm dialog runs, even if the class name is unclear. I call it directly because the dialog itself is not what I am testing; what happens after confirmation is. After it runs, taskMap should have one entry, keySet should no longer contain "c.mp4", and the entry left should be "d.mp4". Checking the key set matters as much as the map. A key left behind would make a later attempt to queue the same file look like a duplicate.

One risk is that DownloadManager is a singleton, so its map and key set can carry over between tests. I still need to check that the setup or the existing @After clears them, or the exact counts will be unreliable. I also need new imports: assertFalse, MenuItem2, EndAlignedMenu, and b0_2. Outside this file, the click handler for that icon has to build the menu and attach the adapter that runs pause all and start all. The test pins down that wiring.